On the home screen, when the tab list is rebuilt (for example after new tab data arrives), the selected tab's new page is not entered if the selected position stays the same, so it can stay blank or stale. Also, pressing the remote's menu key does nothing tab-specific; it should reach whichever tab is currently shown so that tab can respond.

When the tabs are rebuilt, HomeActivity gives tabIndicator a new adapter, moves viewPager to the chosen position and then calls onPageSelected(position) itself. onPageSelected probably skips its work when the position equals currentPosition, which guards against repeated selections. After a rebuild, though, the fragments are new even if the index is the same, so that guard stops the fresh page from being entered. Rather than loosen the check inside onPageSelected, which would affect ordinary swipes too, I reset currentPosition to -1 just before that one call and leave a comment saying why. A test should rebuild the tabs with the same default tab and check that the shown page still loads its rows.

For the menu key I override onKeyUp. On KEYCODE_MENU it takes getCurrentFragment() and, if that is a BaseFragment, calls its onMenuKey and consumes the event. Any other key, or a fragment of another type, falls through to super.onKeyUp. I still need to check that BaseFragment has a safe default onMenuKey, or add one, so tabs that ignore the key are unaffected. I handle key-up rather than key-down, so the tab acts once, when the key is released.